In the social worker marker updater, the logic that decides whether a marker shows a worker's full name or a masked one uses unclear local names: copOrg, charOrg and isWatchSelf. Readers can't easily tell which value is the user's department and which is the worker's town. Rename them so the visibility check reads clearly. Behaviour must stay exactly the same.

The current code parses the logged-in user's type with TextUtil.getIntValue, falling back to 0. It reads the user's department into copOrg and the entity's town into charOrg. It then sets isWatchSelf when the type is above 1, or when the type is exactly 1 and copOrg is non-null and equals charOrg. When the flag is false, nameS is masked via AssetUtil.maskName. The logic is fine, but the names hide it. isWatchSelf suggests "watching oneself" when it really means "may see the full name", and copOrg/charOrg do not say which side each belongs to.

I'll rename them to userDepartment, workerTown and showFullName, matching what the getters return and what the flag controls. I'll keep the condition untouched, including its order: the null check on the department must still run before equals, so a null department never throws. The English comment mentions copOrg by name, so it needs updating too. Since nothing behavioural changes, existing tests should simply keep passing. The cases worth pinning down are type 1 with a null department (name masked, no exception), type 1 with a matching town (full name), and type 2 (full name).